Two screens lose or corrupt the user's data today. On the search screen, starting a new search empties the list that is already showing while the search is still running, and the list can fail on its next layout. The old rows should stay until the new results arrive. In the text editor, a file that cannot be read opens as an empty editor, and saving that would overwrite the file with nothing. A failed save also closes the editor anyway, which loses the typed text. The editor should close on a read error and stay open after a failed save, in both cases showing the error.

In `SearchActivity.SearchOnClick`, the worker thread calls `items.clear()` and then `searchFiles`, and it does this on the same list the adapter is bound to. `notifyDataSetChanged` runs only later, on the UI thread, once the progress dialog is dismissed. During the search the ListView still holds its old count while the adapter reports a different one. Any layout pass in that window probably trips the ListView's check that the adapter changed without a notification. The user also sees the rows vanish before any results exist. The fix I favour builds the results in a fresh list on the worker. On the UI thread that list's contents go into the adapter's original list, and the adapter is notified there. The adapter keeps the same list object and never sees it change off the UI thread. Swapping the adapter or wrapping it in a lock would touch more code for no gain.

`TextEditActivity` catches exceptions in both the read and the save and only prints the stack trace. On a failed read the editor opens empty, and pressing apply writes that empty buffer over the file. On a failed save `finish()` still runs and the typed text is gone. The read path should show the message and finish. The save path should show the message and return before `finish()`, so the "Saved" toast never appears. The class comments need rewording to match.

For tests, I want the wait loop in one place. Right now the first search test finds the dialog through `ShadowDialog.getLatestDialog()` and loops up to 100 times, sleeping 20 ms and idling each time. A second search creates another dialog, so I would rather read the activity's own `progressDialog` field. That ties the wait to the current search rather than to whichever dialog was shown last. This relies on the field being reachable from the test package, which I still need to check. I'll move the loop into an `awaitResults(SearchActivity)` helper and use it in the existing test. After that the `Dialog` and `ShadowDialog` imports are no longer needed.

The new search test creates one file under docs and runs a search with the default, empty text. It expects one row. It then sets "absent" and searches again. It sleeps 500 ms so the worker can finish while the UI thread is not idled. It forces `list.layout(0, 0, 480, 800)` inside that window, which is the step that would fail if the shown list had been changed behind the ListView's back. Only then does it wait for the results and expect zero rows. The row count must not change before the UI-thread step runs.

The editor test covers both paths. It points the intent at a missing file under `storage` and asserts that the activity is finishing right after setup. For the save path it opens a real note, deletes its parent directory with `FileUtils.deleteRecursive`, sets some text and clicks `action_apply`. It then asserts that the editor is not finishing and that the latest toast is not "Saved". Deleting the directory makes the write fail without needing any permission tricks.

Related fixes in other places belong in the same change. `FtpSession` should report the result of directory changes, disconnect stale or failed connections, and close its streams. `LocalFilesTest` gets a check that `makeWorldWritable` handles a folder name with a space in it. None of these touch the search or text editor screens.